The Robolectric job tests each carry their own private copies of the same small steps. These include launching MainActivity and waiting for it to settle, reading the next activity the application started, finding a TextView by its text, and opening a screen from the drawer. TimelineTest, ParticipantsTest and ScheduleTest all repeat them with slight differences, so a fix or change to how a test drives the app has to be made several times and can drift between files. I want these shared steps to live in one place that every job test uses. The assertions themselves should stay unchanged.

In TimelineTest, the private start() builds MainActivity through Robolectric.buildActivity(...).setup().get() and then calls Host.settle(). The private nextStarted() reads shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. Almost every test calls one or both of them. ParticipantsTest has its own started() that does the same lookup, plus an openParticipants() that scrolls the navigation RecyclerView to the "Participantes" item and clicks it. ScheduleTest has an openSchedule() and a recursive find() over the view tree. These are the same operations written three ways, and each copy is private to its class.

Host is already the shared object. It has settle(), texts(), signIn() and start(), so the helpers belong there. I'm adding startMainActivity(), which keeps exactly what TimelineTest's start() does: setup, get, then settle. That way the timing the tests rely on stays the same. I'm adding nextStartedActivity() with the same shadow-application lookup. I'm also adding findTextView, listRow, drawerRows, tapDrawerItem, openFromDrawer, shownFragment, tabTexts and a search-opening helper, which the other two tests need.

I'm not going with a base test class. The tests already call Host directly and keep their per-class state in fields. Inheritance would tie @Before and @After together across classes that set up differently. ParticipantsTest signs in during setUp, for example, while some TimelineTest cases sign in as BRUNO inside the test body.

In this file the change is mechanical. Both private helpers go away, start() becomes Host.startMainActivity() and nextStarted() becomes Host.nextStartedActivity(). Two tests, timelineShowsThePostsFromTheBackendThenFromTheCache and the comment test, build the controller themselves because they need it, for pause/stop/destroy or for later lifecycle calls. They stay as they are. The offline restart in the first test moves to the shared helper.

There are a few details to keep straight. Calls that go through shadowOf(activity).nextStartedActivityForResult are specific to an activity, so they stay local. Host.nextStartedActivity() should only cover the application-level queue that nextStarted() read. newPostBoxIsHiddenFromUsersNotAllowedToPost must still sign in before the activity starts, and calling the helper inline keeps that order. After this, the imports of Robolectric, RuntimeEnvironment and shadowOf in TimelineTest may be unused, or still used by the remaining controller builds and nextStartedActivityForResult. I need to check which ones survive so I don't break compilation or leave unused imports behind. In ParticipantsTest, the HambuguerAdapter lookup gives way to the shared drawer tap. That one matches the TextView text exactly, as the old code matched the label.

The drawer helper differs slightly from the old Participants code. It walks the rows and settles after each scroll, instead of asking the adapter for the label and then scrolling once. If a label is absent, first {} throws NoSuchElementException, just as the old code did, so a missing item still fails loudly. The Schedule helper used to search the whole decorView for "Programação". Going through rv_navigation is stricter, and that is probably fine, but I need to confirm that the label really sits in tv_hamburguer_item_text.

No new test cases are needed. The existing suites are the check: TimelineTest J28–J40, ParticipantsTest and ScheduleTest should all pass unchanged in their assertions. If they pass, the helpers behave the same as the private copies, including the settling after launch and reading the same started-activity queue.